The shared value callback that handles export, transform and document-setup fields also serves the text style panels' font search and new-style-name fields, and its comment says page setup's Facing Pages and Adjust Layout toggles reuse kinds 24 and 25. That mixes unrelated screens in one kind switch. Those controls should stop depending on it, and its documentation should list only the callers it still serves.

Right now ActionLambda groups kinds 27 and 28 with 6, 26 and 9 in one branch, so the font search query and the new style's name are written into their MutableState through the same path as the export folder name and Document Setup's Intent menu and file path. The class comment also says PageSetupForm's Facing Pages and Adjust Layout toggles share kinds 24 and 25 with TransformOptions. The text style and page setup controls probably get their own callbacks elsewhere. I am not adding more overloaded kind numbers to this switch. Once that happens, 27 and 28 have no callers here. I drop them from the case labels and rewrite the branch comment so it covers the folder name (9), kind 6's intent and kind 26's path. I keep the w12s1 note that kind 1 is TextPanelsKt's composite font name field. The class comment loses the PageSetupForm aside and the 27/28 sentence. Kind 29, the dropdown button's tap, stays listed.

The kind-1 check inside that branch, the NewDocParams case, is untouched. I still need to confirm that no remaining call site constructs ActionLambda with kind 27 or 28. If one did, it would fall to whatever default the switch has. A test should pin that typing in the font search and style name fields still updates their state, that both page setup toggles still work, and that kinds 9, 6 and 26 behave as before.